The test that an RF-producing IC2 generator fills the Forge Energy store it faces does not use a real receiver. It places a hand-written test-only tile entity, one that implements the energy interface and exposes the capability, and then reads that object's counter. This checks the generator against a stub instead of a real mod block, and it keeps a sizeable helper class in the test. The test should instead place a genuine Forge Energy receiver from another mod. It should assert through ordinary commands that the expected 512 RF arrived.

Right now anRFProducerFillsTheForgeEnergyStoreItFaces builds a Store tile entity. Store extends TileEntity, implements IEnergyStorage with a 100000 capacity, and returns itself for CapabilityEnergy.ENERGY. The test puts Store into world 0 at 0 64 -1 with setTileEntity, sets up the compacted generator and a blockElectric, inserts redstone, ticks 3, and asserts store.stored equals 512. The comment says that is two ticks of 32 EU at 8 RF per EU. The weakness is that Store is our own guess at how a receiver behaves. Real mods may query capabilities or sides differently, so a pass against the stub does not prove the generator talks to a real Forge Energy block.

I'd rather place an actual receiver by command, and immersiveengineering:capacitor_lv is a plain Forge Energy storage block. The whole scenario can then be one test.run script starting with "setblock 0 64 -1 immersiveengineering:capacitor_lv". For the assertion I'll run "blockdata 0 64 -1" and check that the output contains "Energy:512}". That uses the same command surface as the rest of the file and avoids casting to a mod class. Reaching into Immersive Engineering's tile class for a getter would tie the test to its internals.

There are edge cases to handle. The capacitor must accept input from the side facing the generator. I think the LV capacitor's default side config allows that, but I should confirm. Its per-tick input cap must be at least 256 RF, or the 512 total would not arrive in two ticks, so I need to check its transfer limit. Matching on "Energy:512}" assumes the NBT key name and that it is the last entry in its compound, which should be verified against real blockdata output. The string match also needs assertTrue, which is probably already imported since assertFalse is used.

Other things have to change too. Immersive Engineering must be on the test classpath and loaded by TestServer, probably through build or test setup files. With Store gone, the EnumFacing, Capability, CapabilityEnergy and IEnergyStorage imports become unused, and I'll remove them. The TileEntity and BlockPos imports stay because other tests may still use them, and I should check that before touching them. The test should still pin down exactly 512 RF after three ticks, not just a nonzero amount.